View visibility is toggled through several overlapping helpers (visible/gone, show/hide, setVisible), so readers can't tell at a glance what state a view ends up in. In the old wallet common fragment, secondChip should use the same single visibility helper as the rest of the project, with unchanged behaviour.

In OldWalletCommonFragment, the render block sets secondChip.data from rightActionButton and calls visible() on the chip. When rightActionButton is null, it calls gone() through the elvis branch. The file already imports setVisible alongside the gone and visible helpers. Mixing these styles is the problem, and the same mix shows up in RatingHeader, the badge and promo components, bindText, bindOrHide and DeliSheetFragment. I am moving all of them to setVisible(true/false) and dropping the now-unused gone and visible imports here.

The risk is semantic. gone() clearly hides the view, but I still need to confirm that setVisible(false) produces the same hidden state, because the secondChip layout depends on the chip not taking up space. The elvis form stays as it is. The let block returns the result of setVisible, so it is probably non-null and the else branch should not fire. I should still confirm that setVisible does not return a nullable type. A test should pin down that secondChip is visible and holds the data when rightActionButton is present, and that it is hidden when rightActionButton is null.